Two problems in the DBMC state command. First, the third argument is read as a boolean, and any word other than "true" (typos, "yes", "1") quietly counts as false, so an operator can switch off an effect without meaning to. Second, when the effect type is unknown, the error goes to the target player and not to whoever ran the command. Any word other than true or false should be rejected with an error, and both errors should reach the person who issued the command.

Right now `Boolean.parseBoolean(args[2])` sits inside a try/catch. That call never throws, so the "Invalid argument" branch can never fire. Any string that is not "true" in some casing becomes false, and `applyEffect` then runs as a disable. I'll check the value myself before parsing: if it is neither "true" nor "false" (ignoring case), I throw. The existing catch already prints the red "Invalid argument" line to the sender and returns, so I reuse it instead of adding a second error path. Mixed case like "TRUE" stays valid, and parseBoolean still handles it.

The second problem is that `applyEffect` only receives the target player, so its final else branch has no one else to message. I'll pass the `ICommandSender` in as a new first parameter and send the "Invalid effect type" text to the sender through `func_145747_a`. The success messages still go to the player. Two things need a look: whether any other caller of `applyEffect` exists, and whether the NBT write after the else branch should still happen for an invalid type. Tests should cover three cases. A word like "yes" should leave the status effects unchanged and send the invalid-argument error to the sender. An unknown effect type should send its error to the sender and not to the target. "FALSE" should still disable the effect.